Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and the copies have drifted: the start test gives up later than the map, me and route-plan tests. We want one shared waiting helper so test timing stays consistent and is easier to maintain.

AppStartTest keeps a private waitUntil. It checks the condition, idles the main looper for 100 ms, sleeps 20 ms, and repeats this 300 times before throwing "timed out". MapTabTest, MeTabTest and RoutePlanTest each hold their own copy with 200 repetitions. They also repeat the same @Before sign-in and @After server stop against the StubServer. I'm moving waitUntil into a top-level function in the base package. It keeps 300 repetitions, so AppStartTest loses no patience, and the three signed-in tests get the longer limit as well. Beside it goes an abstract SignedInTest that takes over the shared setup and teardown.

AppStartTest does not sign in, so it should not extend SignedInTest. It only drops its private copy and the java.time.Duration import that the copy alone used. It probably resolves the top-level waitUntil through the package it lives in, and I still need to check that. The three other tests import waitUntil and extend SignedInTest. RoutePlanTest keeps its Duration import, probably for other uses. All existing tests should pass unchanged.